The comparison screen's toolbar has a "clear all" action. Nothing checks that it confirms before clearing, or that after confirming the backend comparison list really ends up empty. A regression here could silently wipe a user's comparison, or do nothing at all. The screen test should cover this flow.

ComparisonFragment adds a "clear all" item (R.string.comparison_clear_all) to its toolbar menu. The item is being switched to a MenuClickListener constructed with the fragment and index 0, and that listener should route to the same confirmation dialog that showDeleteProductDialog(null, 0, false) opened before. ComparisonScreenTest only checks removal of a single product, ending with "4002" left on the backend. I'll extend that test rather than add a new one, because the state it leaves, one product still compared, is a good starting point for clearing everything.

The test looks up the toolbar by R.id.toolbar, triggers menu item 0 through performIdentifierAction, takes the latest dialog from ShadowDialog as an AlertDialog, and clicks BUTTON_POSITIVE. It then waits with ScreenTestApp.idleUntil until comparedOnTheBackend() is empty and asserts an empty list. Item 0 is probably the only menu entry, but I still need to check that. Pressing the positive button pins down that a confirmation step exists. Asserting on the backend rather than the UI checks that the clear actually takes effect.